FoodApiFactory is written against types whose names are unclear (lh.d_2, bi.a_2, xj.v_2, lh.g_2.f), so nobody can tell from the code that it is a Dagger factory built on a Retrofit provider. It should read in terms of the standard Dagger, javax.inject and Retrofit types, matching the other API factories, so it is understandable and maintainable.

Right now FoodApiFactory implements lh.d_2<FoodApi>, holds a bi.a_2<xj.v_2> provider, and passes the module's FoodApi through lh.g_2.f. Its own Javadoc says it shares "the xj.v_2 dependency" with the other API factories, and ApiServiceFactory is what produces that xj.v_2 from Gson, OkHttpClient and a URL string. The shape of the class, with create(), a static provide method and get() that resolves the provider each time, is the usual Dagger factory, so I read xj.v_2 as retrofit2.Retrofit, bi.a_2 as javax.inject.Provider, lh.d_2 as dagger.internal.Factory, and lh.g_2.f as the null check from provides. I still need to confirm that lh.g_2.f really only rejects null and returns its argument, so that checkNotNullFromProvides keeps the same behaviour.

Fixing just this file would break the build, because create() and the constructor take the Retrofit provider that ApiServiceFactory supplies. The same rename therefore goes through UserApiFactory, PaymentApiFactory, GroceryApiFactory, CommonApiFactory and ApiServiceFactory together, and the Javadoc names the real type. A test should check that provideFoodApi returns the module's instance, throws when the module returns null, and that get() resolves the provider again on every call.